When a calving is entered on the direct entry sheet and the calf is recorded as a new animal in the vaches file, its sire is wrong. The father's name ("pere") and ten-digit number ("dixchifpere") are copied from the bull fields on the sheet's first tab, not from the bull entered for the calving on the second tab. Calves then carry a father who may not be theirs, or none at all. This breaks herd records and parentage. The calf's sire should be the bull entered alongside the calving, on every path that creates a calf.

Today, every place on this sheet that fills a new calf's record in vaches does the same thing. Sex comes from mWD_ONG_Onglet1.mWD_ONG_Onglet2.mWD_SEXVEL2. The mother comes from the uppercased displayed value of mWD_nomnum plus mWD_NUMIDENTIF. The father comes from mWD_ONG_Onglet1.mWD_nomtaur and mWD_ONG_Onglet1.mWD_SAI_NumTaur. So the calf's own details come from the nested calving tab, but its sire comes from the outer tab's bull controls. Those controls probably describe the cow's breeding or insemination bull, not the bull entered with this calving. When they differ, or the outer one is empty, the calf gets the wrong sire.

The calving tab has its own bull controls, mWD_nomtaur1 and mWD_SAI_NumTaur1, under mWD_ONG_Onglet2. The fix is to read the sire from those, the same place the sex is already read from. That way everything about the calf comes from one tab. I could try to sync the outer tab's bull controls from the inner ones before saving. That would hide the source of the data, and it could overwrite what the user entered on the first tab, so I am pointing the assignments at the right controls instead.

For the name I use getValeurAffichee() on mWD_nomtaur1, as mere already does with mWD_nomnum. The old code passed the control itself. If mWD_nomtaur1 is a combo, that would probably give its stored value, not the bull's name. The displayed text is what belongs in the pere field. For the number, I pass mWD_SAI_NumTaur1 directly, the same way mWD_SAI_NumTaur was passed and mWD_NUMIDENTIF still is.

The same block appears four times in the file, around the two pairs of calf-creation branches. All four have the identical wrong sire lines, and each has to change in the same way. If I miss one, one kind of calving keeps writing the old sire. The other fields in these blocks stay exactly as they are: mere, dixchifmere, sexe, and the reset dates datdtari, datdercont and datderia. I am not uppercasing the bull name as mere does. The bull probably comes from a list already, but that deserves a look.

Edge cases. If no bull is entered on the calving tab, pere and dixchifpere will be written blank. That is more honest than borrowing a bull from the other tab. If the user typed free text into the bull combo rather than choosing from the list, the displayed value is what is stored, which seems right for a name field. I also need to check that mWD_SAI_NumTaur1 is filled in whenever mWD_nomtaur1 changes, or the name and the number could disagree.

A test should open the sheet with one bull on the outer tab and a different bull on the calving tab, then record a calving that creates a calf. The calf's vaches row should carry the calving tab's bull name and number in pere and dixchifpere, not the outer tab's. The test should run through each calf-creation branch, so all four places are pinned down. It should also cover a calving with no bull, where both fields should come out empty.